The playback clock's player-state handling compares ExoPlayer playback states against bare integers such as 1, 2, 3 and 4. It even needs a comment to explain that 3 means "ready". This makes the state transitions hard to read and easy to get wrong. The same thing happens elsewhere in the project with download states and track types. The code should express these checks using the library's named state constants, with no change in behaviour, so that future maintainers can see at a glance which state each branch handles.

In onPlayerStateChanged, the code falls back to 1 when there is no player. It stops the playback-time ticker when playback is not wanted. It restarts the ticker only when getPlayWhenReady() is true and the state equals 3. It then branches on playbackState: 3 reports the seek position and handles pause/resume, 2 reports BUFFERING when the debounce allows it and no preload is pending, and 4 reports COMPLETE and notifies the ad sink. These numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The only thing wrong is readability: a reader has to know the mapping, and the comment about "state 3" exists only to explain a magic number.

I will import com.google.android.exoplayer2.Player and replace each literal with the matching constant. I will also trim the comment so it no longer mentions the number. Because the constants have the same values, every comparison evaluates exactly as it does today. I will not restructure the branches into a switch or otherwise touch the logic. That includes the existing call to player.getPlayWhenReady(), which sits beside a null-guarded read of the state. Keeping the change purely mechanical makes it easy to review. The download manager gets the same treatment, using Download.STATE_FAILED and C.TRACK_TYPE_AUDIO/VIDEO in place of 4, 1 and 2, so the project is consistent.

Since behaviour does not change, a test only needs to confirm it stays the same. Driving the listener with STATE_READY while playWhenReady is true should start the ticker. STATE_BUFFERING with reporting enabled should emit BUFFERING. STATE_ENDED should emit COMPLETE and the ad completion callback.